The transport event parsing in ControlPoint hands transport state and status to subscribers as bare integers: -1, 0, 1, 2, 3, 4 for state and 0, 1, 2 for status. The meaning of each number lives only in nearby comments, so readers and callers have to keep those comments and their own comparisons in step by hand. I want these values expressed through named meanings shared with the subscriber data type, so that parser and consumers plainly agree. The numbers delivered must not change.

Right now the event parser sets `state` to -1 by default. It assigns 0 for PLAYING, 1 for PAUSED_PLAYBACK, 2 for STOPPED, 3 for NO_MEDIA_PRESENT and 4 for TRANSITIONING. `status` starts at 0 and becomes 1 for OK and 2 for ERROR_OCCURRED. Matching is case-insensitive, and any unrecognised value leaves the previous number in place. The only link between these numbers and what they mean is the comment block. Whoever reads the values downstream has to hard-code the same integers, and nothing ties the two sides together.

I will have the parser refer to named constants on SubscribeTransportData, since that is the type subscribers already deal with and the natural home for the vocabulary. The names are TRANSPORT_STATE_NO_CHANGE, PLAY, PAUSE, STOP, NO_MEDIA and TRANSITIONING, plus TRANSPORT_STATUS_NONE, OK and ERROR. I am choosing constants over an enum on purpose. The values travel as plain ints, which the comments call arg2 for status, so an enum would force conversion at every boundary and change what consumers receive. The default -1 gets the name "no change" because that is how it behaves: no recognised state was seen.

I still need to check that SubscribeTransportData defines each constant with exactly the old value: -1, 0, 1, 2, 3, 4 for state and 0, 1, 2 for status. If any of them is missing, I have to add it there. The existing comments can stay, since they document the wire mapping. Receivers that compare against literals are probably worth moving to the same names later, but their behaviour does not depend on it. A test should feed in each transport state and status string, including mixed case, an unknown value and a missing tag. It should then assert that the integers handed on equal both the constants and the literal numbers they had before.